The create-test screen tests only cover a test that is scheduled for later and shows up under "Upcoming". Nothing checks the online path, where the tutor picks online as the type, goes through the timings step and assigns students. As a result, no test confirms that the new test then appears under "OnGoing" with a proper end time. A broken or missing end time, such as a row reading "Ends at null", would go unnoticed. I want a test that creates an online test end to end and asserts how it is listed. The student-assignment step should not be copied between tests.

The existing create-test scenario runs through the flow. It chooses the test type, picks a chapter, checks topics and presses next. It then lands on AssignTestToStudentsActivity, taps the first two student rows, presses done and feeds the result intent back to CreateTestActivity through shadowOf(create).receiveResult. Finally it opens the tests tab and checks that the new test appears under "Upcoming" above "Algebra Unit Test". That route never touches the online choice in the type fragment or the TestTimingsFragment, so the part of the listing that depends on a start and end time is never exercised.

The risk I care about is the test-time text on a listed row. For an ongoing test it should read "Ends at …" followed by a real time. If the end time chosen in the timings step is not passed through to the created test, or the row formats a missing value, the row would show "Ends at null" or something else empty. Only an end-to-end scenario through the real screens and the fake backend would catch that.

The new scenario checks rb_online in rg_test_type, names the test "Algebra Online Quiz" and presses next. It then taps the first chapter, checks the first topic checkbox and presses next. After that it expects TestTimingsFragment in the fragment container. I read the default text of tv_end_time there before pressing next, because this test cares about the default end value reaching the list, not about driving date or time pickers. Then come the same assignment steps, opening the tests tab, and checking that row 0 carries the "OnGoing" header and row 1's tv_test_time reads as expected.

I thought about asserting that the listed text equals "Ends at " plus the end string from the timings screen. The formats are probably different, since the timings field and the list row likely render time differently, so an exact match would fail for reasons I don't care about. I'll assert that the text starts with "Ends at " and does not contain "null". I'll put both strings in the failure message so a mismatch is easy to diagnose. The settle delays mirror the ones the existing test uses around each navigation and network step.

The assignment block is identical in both scenarios, so I'll pull it into a private helper, assignBothStudents(CreateTestActivity). It reads screen.get(), clicks the two student rows, presses btn_done, delivers the result and settles. The existing test calls the helper in place of its inline copy, so its behaviour stays the same. The TestTimingsFragment import is the only other change this file needs.

This depends on the fake backend and the list ordering. Placing the new test at row 1 under an "OnGoing" header at row 0 assumes the backend returns the created online test as currently running and that ongoing tests sort above the others. That probably needs a look at how the backend stub answers test creation and listing. If the stub does not record the submitted times, the assertion would show it.